Stopping the request poller does not reliably stop it. A send already queued on the Handler still goes out after stop(). Stopping and quickly starting again can leave two background loops sending requests. A send skipped because the poller is stopped can leave polling stuck for good. After stop(), no further requests should be sent, and a later start() should run exactly one clean polling loop.

The worker in start() loops while polling is true, sleeping intervalMillis between checks, and posts a Runnable to the Handler whenever pending is false. That Runnable sets pending = true before it checks stopped. If stopped is true, no GameRequest is started, so no callback ever clears pending and the loop never posts again. stop() only clears polling, task, worker and pending. It never sets stopped, so a send already on the Handler still runs. Because the old worker only notices the cleared flag after its sleep, a stop() followed by start() sets polling back to true first. The old thread then carries on next to the new one. Also, none of these fields are volatile, yet the worker thread and the UI thread both read and write them.

My fix makes stopped, pending, polling and worker volatile. stop() sets stopped = true, so queued sends are skipped, and start() sets it back to false. The worker loop also requires worker == Thread.currentThread(), so a superseded thread exits after its current sleep rather than racing the new one. pending is set only inside the !stopped branch. I prefer the thread-identity check to joining or interrupting the old thread, because it needs no blocking on the UI thread. PullThread has the same stop-and-restart pattern and gets the same volatile fields and thread-identity check. It already sets isTaskRunning only when a request is actually sent. Tests should check three things: a send queued before stop() never starts a request, stop-then-start leaves a single loop sending, and a skipped send does not leave pending set.